The photo-pick flow in PhotoPickTransformer calls Rx operators through single-letter names like d, a and f, so nobody can tell at a glance what the stream does. I want the same behaviour, with the real RxJava operator names used everywhere, so the code is readable and maintainable.

Today apply subscribes a CameraIntentConsumer to the upstream through d. It then returns the fragment's activity-result stream, run through a twice: once with an ActivityResultPredicate and once with PhotoFileExistsPredicate.INSTANCE. Last it goes through f with PhotoPathMapper.INSTANCE. From the argument types these are almost certainly subscribe, filter, filter and map. I'll spell them that way so the chain reads as "launch the camera on each request, keep matching results whose file exists, map to the path". The same cleanup is happening elsewhere, for example in ImageUtils, where Single and Schedulers calls get their real names.

This is a rename only. Order, predicates and mapper stay the same, so nothing should change at runtime. The one thing to confirm is that each letter really is the overload I think it is. Note that a appears twice here and means filter both times, but in ImageUtils a is scheduleDirect, load, just, doOnError, retry or observeOn depending on the call. A quick test should show that a valid result with an existing file emits its path, and that a rejected result or a missing file emits nothing.